The abstract base class that GoogleApiBridge extends is named GoogleApiClient. That is the same simple name as the public Google Play services client type, so readers and tooling mix up which one a file refers to. The base should carry a name that makes clear it is the internal abstraction. Its subclasses should keep behaving exactly as before, including GoogleApiBridge, which forwards calls to a wrapped GoogleApi.

GoogleApiBridge wraps a com.google.android.gms.common.api.GoogleApi and extends an abstract class called GoogleApiClient. Its overrides simply delegate: a forwards to api.doRead, b to api.doWrite, and e returns api.getLooper(). The trouble is purely about naming. The base shares its simple name with the public GoogleApiClient API, so imports and override comments are ambiguous. Fully qualifying the GMS types everywhere is one workaround, and the bridge already does that for GoogleApi. But that only patches each call site. Renaming the internal base to GoogleApiClientBase removes the clash once.

In this class I change the superclass, the class Javadoc and the three "@Override // unnamed.GoogleApiClient" comments to the new name. The method bodies and signatures for a, b and e stay as they are. The class itself has to be renamed too, and every other subclass, caller, field type and cast that uses it needs to follow. I still need to check those, plus any reflection or keep rules that mention the old name. The test to keep is that the bridge still compiles against the renamed base and still routes reads, writes and the looper to the wrapped api.